The private sender methods in the main control activity are named by command ordinal: first, second, third and fourth command. That misleads readers. The "second" sender sends either commandTwo or commandThree depending on the auto lock car window setting, and the third and fourth senders' own comments speak of the fourth and fifth instruction. Anyone reading the pending-command dispatch logic ends up thinking in byte-table indices when it is really about which key was pressed. The senders should be named for the key they serve. Runtime behaviour must not change.

Each of the four key cases in the click handling sets its pending flag (pendingCommandOne through pendingCommandFour) and calls a sender named sendFirstCommand, sendSecondCommand, sendThirdCommand or sendFourthCommand. After each 0x55 reply, dispatchPendingCommands takes the reply's second byte as keyNumber. It looks at the combination of pending flags and decides which sender to call again. That logic is written entirely in terms of keys: "keyNumber == 2" leads to the next pending key. The senders it calls, though, are named after command ordinals.

Those ordinals don't match what gets sent. sendFirstCommand does send Commands.commandOne. The second sender reads per-device settings and picks commandTwo when auto lock car window is 1, and commandThree otherwise. The comments above the third and fourth senders talk about the fourth and fifth instruction. So "third command" can mean Commands.commandThree, the third sender, or key three, and a reader has to untangle which. The dispatch javadoc has the same problem. Its example says reply byte 1 "sends command three", which reads like the byte array rather than key three's action.

My fix is to rename the four methods by key number: sendKeyOneCommand, sendKeyTwoCommand, sendKeyThreeCommand and sendKeyFourCommand. That fits the pending flags, the case labels and keyNumber in dispatch. I thought about naming them by action instead (unlock, lock-or-window, sunroof, the fourth case). The key-two sender's action depends on a setting, though, so an action name would be wrong half the time. Key numbers stay true whatever the settings say. I'll also reword the dispatch javadoc example to say key three's command and key one's, so it no longer points at the byte table.

All four methods are private, so every caller is in this class: the four switch cases and the branches of dispatchPendingCommands. Every call site has to switch to the new names at the same time, or the class won't compile. I'll keep the method bodies exactly as they are, including each one's connection and device-address checks, so that only names and comments change. The Chinese doc comments above the key three and four senders number instructions differently from the new names. I'll leave them alone here, but they probably deserve their own look later, because they are part of the confusion.

One thing to watch is that dispatch stays branch-for-branch identical. It has many similar branches, and putting the wrong new name in any one of them would quietly change which command is resent for some flag combination and reply byte. I'll check each branch so that First becomes One, Second becomes Two, Third becomes Three and Fourth becomes Four, with nothing else touched. That covers the fall-through else arms that resend the lowest pending key.

A test should show that nothing observable changed. Pressing each key should still send the same bytes under the same conditions, including key two's choice between commandTwo and commandThree depending on the auto lock car window setting. For dispatch, a table over the pending-flag combinations and reply keyNumber values should give the same resent command as before the rename. For example, with flags one and three set, a reply byte of 1 should lead to key three's command and any other byte to key one's.